TaskEntry has no fields for the post it shows, so the mappers that build feed entries (PostMapper2 and FeedItemFactory) and the translation flow have nowhere to put post content, author, counts, timing, or translation lookup data. Entries need to carry all of this so they can be filled and displayed.

Today TaskEntry holds its existing state (enabled, visible, dirty and whatever comes before), but nothing about the post itself. The comment I'm adding names PostMapper2 and FeedItemFactory as the fillers. They need plain public fields for id, content type, text, media and thumbnail, chapter/action/course/company/user ids, ownership and pin flags, time, author display data, and like/comment/reaction/share counts. I'm keeping the style of the class: public mutable fields, no accessors, with defaults left as Java zero/null. I'm not adding a nested post object, to match how MultiBlock is being extended in the same way. Both commentsCount and commentCount exist. That is probably because different sources use different names, so I should check which one each mapper writes and not merge them.

Translation needs its own group. The text is loaded by textId, and helpMessage by sourceId of sourceType within contextId. revisionId and testMode go alongside these. A test should check that a mapped entry carries postId, the counts, and the translation ids through unchanged. It should also check that visible still defaults to true and dirty to false.